Each data-binding class builds its click listener through a ClickListenerFactory helper. That helper lives in a different package in different files, and its name is unclear. It also hides the fact that creating the listener tags the root view with the binding. The wiring should be plain and the same in every binding, and behaviour should not change.

Right now the CustomerRegisterBinding constructor calls ClickListenerFactory.createOnClickListener(root, androidx.databinding.library.R.id.dataBinding, this, this, 1). Judging by the comment in the carousel binding, that one call probably does two things. It tags the root view with the binding, and it returns a listener that sends the index back to onItemClicked. The sibling bindings import the same-named factory from several unrelated packages, and some call create and others createOnClickListener. So I am splitting the two jobs apart. I call setRootTag(root) for the tag and construct IndexedClickListener(this, 1) directly, which ProductCardBinding already does for its other callbacks.

The index 1 has to stay, because the comment says onItemClicked receives it. setRootTag must still run before invalidateAll, so the first executeBindings attaches the listener to a root that is already tagged. Every binding that imports a factory variant gets the same edit. I should probably confirm that setRootTag is reachable from AccountFormBinding. A test should check two things: the root view's dataBinding tag returns this binding, and a submit click reaches onItemClicked with index 1.